The dependency-module file built around RemoteActionCompatParcelizer still describes its definitions with project-local types: UnaryFunction and IPanEventEmitter as function interfaces, ElementEventType.INSTANCE as the "nothing" result, BluetoothCollector for parameter null checks and EmulatorCollector as the optional parameters type. Neighbouring modules are moving to Kotlin's own function types, Unit and standard runtime checks. This file needs the same treatment so its factories and module lambda can be passed wherever real Kotlin functions are expected. Behaviour, including the null-check messages and what each factory builds, must not change.

Today the module object ModuleDefinitions extends FunctionBase(1) and implements UnaryFunction. Its invoke takes a FenceQueryRequest, registers eight definitions, and returns ElementEventType.INSTANCE from the untyped invoke(argument). Each factory (SearchFactory, CallbackFactory, ParametersFactory, ConnectionStubFactory, ActivityFactory, SelectedFactory, HandleMessageFactory, CancelFactory) extends FunctionBase(2) and implements IPanEventEmitter. Inside ModuleDefinitions each factory is stored in a local typed as IPanEventEmitter before it goes into a definition. The factories check their receiver and result arguments through BluetoothCollector.checkNotNullParameter, and CallbackFactory, ParametersFactory, ConnectionStubFactory and SearchFactory pass a null EmulatorCollector as the parameters argument to receiver.GradientDnsDTO.

These wrappers are Kotlin's standard concepts under other names. A one-argument lambda is a Function1, a two-argument factory is a Function2, a missing parameters supplier is a Function0, and a result with no value is Unit. The other modules in this change are switching to exactly those types: Function2 for emitters, Function0 for parameters, Unit results and Intrinsics.checkNotNullParameter. If this file keeps the old interfaces, it no longer fits the shape the definition API probably expects now. Passing IPanEventEmitter values where a Function2 is wanted would at least need a look, and most likely would not compile.

I keep the change narrow. Every UnaryFunction becomes Function1 and every IPanEventEmitter supertype becomes Function2<Any?, Any?, Any?>. Every emitter local becomes Function2<*, *, *>, every EmulatorCollector? becomes Function0<*>?, and ElementEventType.INSTANCE becomes Unit. Every BluetoothCollector.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter, so I import kotlin.jvm.internal.Intrinsics. The other modules also swap their base class for Lambda, but here I leave FunctionBase(1) and FunctionBase(2) as they are for now. Changing the base class at the same time would widen the change, and FunctionBase probably already supplies the arity. Whether FunctionBase should go the same way later is worth a separate look. One thing I must check is that Function1<*, *> is accepted as a supertype of ModuleDefinitions. Kotlin does not normally allow a star projection in a supertype, so I may need concrete type arguments there, as the factories use.

Everything else stays as it is. The message arguments passed to the null checks stay the same expressions: the decodeBytes, decodeChars and decodeInts calls with their arguments, and "\$receiver". That way any failure keeps the same text. The counter and parity arithmetic around the checks, the GradientCard0 and GradientDnsDTO option calls, and the FactoryDefinitions.prepare calls after the search and callback definitions are left alone. SelectedFactory.read has two branches with different second arguments to decodeInts. Both branches get the new check call, and the arguments stay as they are.

Beyond this file, every other module that still uses UnaryFunction, IPanEventEmitter, ElementEventType, BluetoothCollector or EmulatorCollector needs the same change. The Definition constructor and receiver.GradientDnsDTO must accept Function2 and Function0. Once nothing refers to the old wrappers, they can probably be deleted, but I will search the project before removing them.

A test should build this module and check a few things: the untyped invoke returns Unit, all eight definitions are registered, and each factory stored in them is a Function2. It should also call a factory with a null receiver or result and check that the failure is a NullPointerException with the same message as before. Finally, it should resolve one of the services through the container, to confirm that the null Function0 parameters value still passes through GradientDnsDTO unchanged.